The parameters of drawPanel in GameUtil are named c1 and c2, so callers cannot tell from the signature which colour is the outer border and which is the inner line. The names should explain themselves without relying on the doc comment. Drawing behaviour must stay exactly the same.

drawPanel draws three nested filled rectangles. It fills the whole area with c1, then a rectangle inset by border with c2, then a rectangle inset by 2 * border with fill. The Javadoc has to explain that c1 is the border and c2 the inner line, because the names say nothing. I'll rename them to borderColour and lineColour, matching their roles, and rewrite the comment so it no longer refers to the old names. I'm not reordering the parameters or wrapping the colours in an object. Either would force every caller to change and could silently swap colours, since all four are ints.

Java parameter names aren't part of the call contract, so callers compile unchanged. The fill order and the inset arithmetic stay identical, so the output is pixel for pixel the same. A test, if any, should render a panel and check that the outer band has the border colour, the next band the line colour, and the centre the fill colour.